The library job tests start the project's full test application, so app startup work such as the config request and event logging probably runs alongside them and leaves shared process state behind. These tests should run on a bare Android application, independent of app startup.

LibJobsTest runs under RobolectricTestRunner with no configuration of its own, so Robolectric builds whatever application the manifest declares, probably TestApp. Its startup likely queues config loading and logging that have nothing to do with the library jobs. When the test idles the main looper through shadowOf, that queued work can run too. It can also leave the process-wide config cache or event queue in a changed state for the classes that run next. Annotating the class with @Config(application = Application.class) limits the fix to this one test. The alternative is to make TestApp skip its startup under tests, but that would change the behaviour the AppRun-based tests depend on. I still need to check whether LibJobsTest relies on anything TestApp sets up, MmkvStore initialisation in particular.

Along with this, the AppRun helper's stopServer flushes LogUtils so the event queue is empty for the next class. Its launch waits for a non-empty "config_cache" entry in MmkvStore instead of reading IConfigMgr. The tests should confirm that the job tests still pass when run in the same process after the app-level tests, and that they see only their own work.